The cloud save screen is written in a noisy style. Boolean preferences are compared against true or false. Checks are negated in the form !(x == -999) where x != -999 would do. A boxed Boolean is used where a plain boolean fits. SharedPreferences are opened with a bare 0 as the mode. The same patterns appear in the cloud load, news and go-back screens. I want these conditions written in plain, idiomatic Java, and the preference mode named. Behaviour must stay exactly the same, so the save-string building and the sound and newsletter logic become easier to read and review.

CloudSaveScreen builds a comma-separated save string from SharedPreferences. For each integer stat it reads the value with a sentinel default of -999 and appends the value only when it differs from that sentinel. Every one of those checks is written as !(x == -999): for points, coins, luck, the per-stat suffixes, iLuckAvailable, dDeaths_ and highScore. The boolean flags, such as bHideSpreadWord, bShowAdPrompt, bChoseAds, bShowBooster, bNotifyForBooster, destroy_ads and premium, are read into a boxed Boolean called tempb and then tested with tempb != false. playSound tests getBoolean("bVolumeOn", true) != true and type.equalsIgnoreCase("button") == false. The Firestore success listener uses !(task.isEmpty()). The newsletter prompt checks getBoolean("bSubscribed", false) != true.

None of this is wrong, but a reader has to unpick a double negation or a comparison against a literal before seeing the intent. The boxed Boolean is the one spot with needless work rather than a real hazard. getBoolean returns a primitive, so tempb is autoboxed on every assignment and unboxed again for the != false comparison. It can never be null here, so using a primitive boolean removes the boxing and says what is meant.

My approach is purely mechanical. Each x != true or x == false becomes !x. Each x != false becomes x. Each !(a == b) becomes a != b. Any redundant parentheses around a method call go. Each getSharedPreferences("MyPrefsFile", 0) becomes MODE_PRIVATE. MODE_PRIVATE is the Context constant whose value is 0, so the mode is the same and the call simply documents it. I could pull the repeated flag checks into a helper that appends ",b_" plus a key. I won't, because premium maps to the key b_premium_detectives rather than b_premium, so the names don't line up one-to-one. A helper would also change structure in a change meant only to clarify conditions. I also keep the -999 sentinel as it is, rather than switching to prefs.contains. That would alter behaviour if a stored value ever really equalled -999.

Edge cases are mostly about negation. !(tempz == -999) and tempz != -999 are identical for ints. The tempz calculation stays untouched, so the coins-into-luck merge still treats a missing luck as 0 when coins exist. With getBoolean defaults, rewriting != true as ! keeps the default semantics. A missing bVolumeOn still means sound plays, and a missing bSubscribed still means the prompt is shown. I must make sure I invert each condition exactly once and never flip the branch.

The same patterns appear in CloudLoadScreen, NewsScreen and GoBackScreen, so they get the same treatment for consistency. That covers their playSound volume checks, their getSharedPreferences calls with mode 0, including the apply() of onResumeResponse in GoBackScreen, and the parenthesised installID == (cloudInstallID) comparison in CloudLoadScreen. Whether other activities in the project share the pattern still needs a look, though it isn't required for this change to be correct.

For tests, the important thing is that the generated save string is byte-for-byte unchanged. I'd set up preferences with a mix of present and missing keys. That means some ints set, some left at the -999 default, coins with and without luck, and each boolean flag both true and false. Then I'd assert on the exact string, including that premium still produces b_premium_detectives. I'd also check that playSound returns early when bVolumeOn is false and proceeds when it is absent or true. Finally, the newsletter prompt should appear only when bSubscribed is false or unset.